The two click listeners on the consent dialog's ad-choice buttons use lambda parameter names that are unclear and inconsistent. Rename them to a plain, consistent name so the code reads cleanly, with no change to what either button does.

In the consent dialog setup in ConsentUtil, the personalized-ads button and the non-personalized-ads button each get a lambda click listener. The first names its parameter v1 and the second v12, and it is unclear where those names come from. Neither lambda uses its parameter. Each one posts a GoogleConsentResult through BusHelper, with code 1 for personalized and code 2 for non-personalized, as the comment above them says. The odd numbered names suggest a relationship between the two that doesn't exist, and they make readers wonder whether some outer v is being shadowed.

I'll rename both parameters to v, which is the usual name for a View in a click listener. That makes the two handlers read the same. Each lambda keeps its own scope, so reusing the name is fine as long as the enclosing method declares no local v. That still needs a look, but the compiler would reject a clash anyway. Behavior stays identical: the same result codes are posted and the dialog is still not dismissed there. Since this is a rename only, no new test is needed beyond the build passing.